In the ArticleListPage constructor, the local that holds the fetched board page is named `url`, even though it holds the page's HTML and not an address. Readers mix it up with `boardUrl`. It should be renamed to match what it holds, with no change in behaviour.

Right now the constructor declares `String url`. It fills it either from `NetClient.fetch(articleList, boardUrl)` when `loginState` is 1, or from `NetClient.getAsGuest(boardUrl, articleList)` otherwise. It then passes it to `HtmlParser.normalize` to get `pageContent`. Both fetch calls return the page body, so calling it `url` right beside the real `boardUrl` parameter is misleading. It invites someone to pass the wrong string somewhere. I'm renaming it to `html`, which is what it is, and keeping `pageContent` for the normalized form so the raw and cleaned text stay distinct.

The rename is purely local. The declaration, both branch assignments and the normalize call change, and nothing else in the constructor refers to it. The other names in that file, such as `tmpstring`, are out of scope for this task. No behaviour changes: the login branch, the split on "p=" and the `page == 1` check stay as they are. I'm making the same kind of misleading-name cleanup in the profile, section, post and board-query code. A compile plus the existing page-count behaviour is all a test needs to confirm.